The custom-style test screen no longer compiles against the updated shared AI-generation APIs. The detail model's status check and the way the create-style screen is opened have both changed their call forms. Bring this activity in line so the module builds and behaves as before.

In TestCustomStyleActivity the detail observer reads `it.isSuccess` as a property, and the back-press path opens the next screen through `CreateCustomStyleActivity.launcher.launch(this)`. Other callers of AiGeneratorCreativeDetail-style details (AiFillViewModel, AIExtenderExecutor, ProfileViewModel, the multi-image detail screen) are moving to calling `isSuccess()` and `isFailure()` as functions. So the property access here probably no longer resolves. Likewise, CreateCustomStyleActivity is probably meant to be launched directly through a `launch(this)` entry point, with no `launcher` object in between. I'll switch both call sites and nothing else.

Behaviour should stay the same. A null or unsuccessful detail still goes to `showFailedLayout2()`, and otherwise `showResult`. The submitting-state event is still posted before the launch, and the activity is still not finished. Response-level `isSuccess` checks elsewhere remain properties and are left alone. A quick test should check three things: a failed detail shows the failure layout, a successful one shows the result, and back press opens the create screen.